The start menu test checks which rows the menu lists and in what order, but not how the menu sits against the header photo. We want the test to also pin that layout: past its transparent first header, the menu's rows must begin exactly where the header photo ends. That way a layout regression is caught.

StartJobTest gathers the menu's rows and asserts their screen types in configuration order, for example "[PLACES, COLLECTIONS, EVENTS, LOCAL_EXPERT, Unknown]". It never looks at geometry. The list is meant to scroll over the header photo, with a transparent first header whose height puts the real rows just below the photo. I want to assert that the bottom of `R.id.logoImage` lines up with the bottom of the menu's first child. The two views sit in different parents, so their own coordinates can't be compared. I use window coordinates instead: getLocationInWindow plus the view's height. That relies on the first child being the transparent header, which holds only while the list is unscrolled. It is probably fine right after launch, but it is worth a check.

I make this helper a package-visible static, `bottomInWindow`, rather than keep it private. The B2C home test needs the same measurement to check that the tab row's bottom meets the bottom of the grid's top spacer, and one shared helper saves writing it twice. It also needs the View import.